On the task categories screen, failures go unnoticed. If loading the categories fails, the user gets no message. Tapping save before the list has arrived can crash. The user should be told that the request failed, and saving should do nothing until the categories are loaded.

The save click handler builds selectedCategories by walking categoriesList, which is probably still null when the load request has failed or has not returned. That is a likely NullPointerException. In the result handler, only a non-empty result gets parsed. An empty or null result falls through to the dialog dismissal without any feedback, so the user just sees a blank list. I'll have the click handler return early while categoriesList is null. I'd rather do that than disable the button, because the list can be null for more than one reason and the guard covers all of them in one place.

For the failed load, I'll add an else branch that shows DialogUtils.buildErrorDialog with R.string.request_error, which matches what TaskDetailsActivity now does on network failure. A parse exception still only prints its stack trace. The progress dialog dismissal stays after the branch, so it still runs on every path. Tests should cover three cases. A null result shows the error dialog and still dismisses the progress dialog. Tapping save with no loaded list does nothing and does not crash. A normal save still joins the ids, for example "3,7".